In the workflow test service, a request that skips the workflow reports "执行失败,未执行流程." but still comes back with a success result of 1. Withdrawing a to-do also hands the engine its arguments in the wrong order. Both should report and behave correctly so callers can trust the outcome.

When WF_IF_EXEC_WORKFLOW is not "1", the service sets the failure message on the context, then sets "result" to 1 and returns 1. The message and the status disagree, so a caller reading only the result treats the skip as a success. I am making both the "result" value and the return 0, which matches the other failure paths in the service, such as the early return 0 before the withdraw. I am leaving the message text as it is. A test should run the service with WF_IF_EXEC_WORKFLOW absent or not "1" and expect 0 both in "result" and as the return value.

In the withdraw path, the service passes currentUserBean, then ac.getConnection(), then this.getOperateLog(), then wfActivityUuid. As I read WFlowEngine.withDrawWorkFlow, the operate log comes before the connection, so I am swapping those two arguments. I still need to check the declared parameter types, and whether an overload is involved, to make sure the new call resolves to the intended method. The handling of hmResult afterwards stays the same. A test should withdraw a real activity and check that the engine gets a working connection and that the operation is logged.